The range bars in the partner-preferences screen and several registration and radar-configuration screens call the RangeBar library through unclear single-letter names: a method `a(...)` that places the pins, and a listener type `a_2` with a callback `a(String)`. These names say nothing about what they do, so the screens are hard to read and easy to misuse. Every caller should use the library's descriptive names, and each bar should keep working exactly as it does now.

In this fragment, the age range bar is set up in two steps. The stored lower and upper ages (or the defaults DEFAULT_EDAD_MINIMA and DEFAULT_EDAD_MAXIMA) are read back from prefs and passed to `edadRangeBar.a(...)`, which places the two pins. A listener of type `RangeBar.a_2` is then attached. Its `a(String)` callback rewrites minEdadText and maxEdadText from getLeftPinValue and getRightPinValue. As the comment says, values are saved only when the save button is pressed. None of this is wrong; the trouble is that the names do not say what they mean.

The RangeBar class now exposes `setRangePinsByValue` and the `OnRangeBarChangeListener` interface with `onRangeChangeListener(String)`, so I switch callers to those. I considered wrapping the old names in local helpers, but that would keep the unclear names alive in the class, so I don't. Because the interface itself is renamed, every anonymous listener and every named implementer has to move at the same time, or compilation breaks. That covers this fragment, the partner, person and group registration screens, the radar configuration screen, and the standalone WeightListener. Other callers still need a search. The fragment's `@Override` annotation and its `final` method modifier stay in place.

Behaviour must stay identical. The pin-setting call still receives the long values read from prefs, so a test should check that a stored age range puts the left and right pins at those values. It should also check that dragging a pin updates both age labels without writing to preferences.